Several places in the Level66Fragment card-grid code name their card variables `temp`. This happens where the failure path spins the leftover targets, where the 84-card grid is built, in `setCardsVisibility`, and where a round assigns target icons. The name says nothing about what the variable holds, so readers have to work out from context that it is a card view. Rename these locals so the code reads clearly and matches the `cards` and `pendingCards` collections. Behaviour must stay exactly the same: no change to layout, click handling, animations or round setup.

Each of these spots binds one card at a time to a local named `temp`. In the failure branch it polls a `View` from `pendingCards` and starts a rotate animation on it. In the grid-building loop it creates an `AppCompatImageView`, gives it the shared `R.id.card0` id, layout params, background colour and click listener, adds it to `cards` and to the row. `setCardsVisibility` iterates `cards` with `temp`. During round setup it takes the first entries of the shuffled `cards`, sets a target icon and pushes each into `pendingCards`. In every case the variable holds a card, and the vague name makes these loops slower to read next to the comments about cards and targets.

I'm renaming each of these locals to `card`, which fits the collections they come from and go into. I'm keeping the declared types as they are (`View` in two places, `ImageView` in the others) and keeping the existing cast to `AppCompatImageView` when adding to `cards`. Tightening the types would be a separate change with its own risks. A pure rename keeps this easy to review.

Edge cases are limited to scoping and shadowing. Each `card` is block-local to its loop, so the four uses don't collide with each other. They do need to stay distinct from the `cards` field. I should still check that no field or outer local named `card` would be shadowed in those methods, because that could quietly change what a reference resolves to. The `R.id.card0` resource name is untouched. The comment about every card sharing that id still holds.

Nothing else in the project should need changing, since these are method locals. No test should change outcome. If there is coverage of the grid or round flow, it should pass unchanged. Its job is to confirm that the grid still has 84 clickable cards, that targets still get icons and enter `pendingCards`, and that the missed targets still spin on failure.